Downloading an app update from the update prompt does not yet behave as a proper update flow. Cancelling should stop the download, a failure should be logged and the prompt offered again, and progress should go away afterwards. The radio activity's update dialogs also need a controller of their own.

Right now startDownload hands its URL, the cancelled flag, the holder, the progress display and the completion callback to a DownloadTask on state0.executor. That is probably a general download task. It has no way to interrupt an update download from the cancel command, to tell a cancel apart from a failure, or to clear the one-download-at-a-time flag in ActivityTaskHolder. I want a runnable just for updates with the same constructor shape, so the call site only changes its type. It keeps the download in a FutureTask published through the AtomicReference, so a cancel can interrupt it. It maps errors to a cancelled or failed result, logs only real failures, clears the flag, and on the main thread dismisses progress before calling onDone. CommandTask needs a kind that reads AtomicBoolean.get for the cancelled check.

Separately, UpdateController has no constructor taking a RadioActivity and a SettingSetter. The activity's dialog helper needs one built from a RadioActivity and a SettingSetter that shows the prompt now or keeps it until the prompt queue is free. That setter goes in table, and state is built the same way as in the existing constructor. Tests should check that a cancel gives the cancelled result with no warning logged, that a failure re-shows the dialog, and that the flag is always cleared and progress is always dismissed.